The login screen's code uses confusing, misspelled local and field names. The phone number read for verification-code login sits in a variable whose name looks like a typo for "students". The password-login fields carry a leftover "medt_" prefix borrowed from the view names. A text-watcher parameter is spelled "befor". These names make the login flow harder to read and review. I want the names to plainly describe what they hold: a phone number, an account and a password. Behaviour, validation messages and stored values must stay exactly as they are.

In the verification-code click handler on mBtnLogin, the trimmed text of mEdtAccount goes into a local called mSutdents. That value is checked for being empty and for having a length other than 11, with a toast for each case. The name is misleading, since the value is a phone number. In the password-login handler on mBtnLogin2, the trimmed account and password go into the activity fields medt_account and medt_password. Those fields are validated, then written to SPUtils under Constant.ACCOUNT and Constant.PASSWORD. The TextWatcher's onTextChanged also has a misspelled parameter, befor.

This is a pure rename. The local becomes phone, and the fields become account and password. The parameter becomes before, which matches the framework's own parameter name. I'm keeping account and password as fields rather than turning them into locals inside the lambda. Other code in the activity may still read them, and I haven't checked that. Keeping them as fields limits the change to naming.

I have to watch for collisions. Neither account nor password can shadow another member or a local with the same name in the methods that use them. The parameter rename is safe because onTextChanged's body only reads the two EditTexts, not the parameter. I should search the rest of the activity for any remaining reference to medt_account or medt_password, since the compiler will flag a stale one.

There are also things I'm deliberately leaving alone. The PassWordlogin call still re-reads the raw, untrimmed EditText text instead of the trimmed fields. The `account == null` check is redundant after toString().trim(). Both are outside a rename, and I won't change them here.

Because nothing about behaviour changes, the useful checks are regression checks on both login paths. For verification-code login, an empty phone should show t_login_phone_tip and a phone whose length isn't 11 should show t_login_phone_n. For password login, those same two checks should behave the same way, and an empty password should show t_login_pwd_empty. A valid password login should still store the trimmed account and password under the same preference keys before calling the presenter. The login button's enable state should still follow both edit fields being non-empty.